This adapter reads every cursor column through the shared safe-read helpers by passing the cursor in as the first argument. The shared helper library is moving to a receiver style, where you call the safe read on the cursor itself. Other callers across the project are moving with it, so this adapter has to follow or it stops compiling. Reading behaviour must not change. Each column must still fall back to the same default when a value is missing. String reads that have no default must still return null. Rows must bind, click and show exactly as they do now.

Today every column read in this adapter goes through a top-level helper that takes the cursor as its first argument: getIntSafely(cursor, ITEM_TYPE, 0), getLongSafely(cursor, CONTACT_ID, -1L), getStringSafely(cursor, DMQ, "") and so on. They are spread over bindLayout, bindLoadMoreApply, bindBackground, the contact bind path, bindPhoto, bindStory, the request-button binding, bindDescription, getNameText, getNameAvatarText and getContactId. Several of these calls are split over two lines only because the argument list got long.

The reason to touch the file is the helper library. The same readers in the shared standard library, and moveToFirstSafely next to them, are being called with the cursor as receiver. The other data-access code and the HiCall utilities are already switching to cursor.getStringSafely(...) and cursor.getIntSafely(...). If the old argument form goes away, this adapter no longer compiles. The alternative is to keep both forms in the library so this file can stay as it is. That would leave two ways to do the same read and postpone the cleanup, so I'd rather convert every call site here in one pass. The existing imports of these names probably still resolve to the extension versions if they keep their package, but I still need to check that.

The conversion has to be mechanical: same column constant, same default, same type. I'll read each default exactly as written. ITEM_TYPE falls back to 0 in both bindLayout and the long-press check. AIDE_DEVICE falls back to -1, while AUDIO_OWNER, SCREEN_OWNER, READ_STATE and APPLY_READ_STATE fall back to 0. CAPABILITY is a Long read with 0, and CONTACT_ID is always read with -1L. That last one matters most. A contact id of -1L is what marks a row as a pending new-contact request, and it decides whether APPLY_ID and DMQ are read at all and which click flow runs.

String reads come in two forms, and both must survive. Some pass "" as the default, such as ACCOUNT_ID, PHONE_NUMBER, DEVICE_COMBINATION_ID and the DMQ read in the request binding. Others pass no default, such as DISPLAY_NAME, MESSAGE_REMARK_NAME, LOOKUP_KEY and CONTACT_TITLES. getNameText and getNameAvatarText rely on the no-default form returning null, because they branch on displayName != null and contactName != null. bindPhoto declares accountId as String?. So the receiver form without a default must still be nullable, and I must not give those calls "" along the way. A silent "" would change which name an avatar or title shows.

getContactId still calls moveToPosition before reading, and nothing about that order changes. The line wrapping collapses because the calls are shorter now, and I'll make sure none of the comments that describe each branch move away from the lines they explain. Other files need the same treatment: the database grouping code, the profile and device queries, and HiCallUtils. HiCallUtils is also picking up CallUtil and SharePreferenceUtil from the hicontacts utils package, along with a renamed getDefaultSpDev accessor. Any remaining caller of the old argument form elsewhere in the project still needs a search.

A test should pin the adapter's observable results for a few crafted cursors. One is a row without CONTACT_ID, which must show the request buttons and take the request click path. Another is a row with a contact id, which must hide them. A row with no ITEM_TYPE must leave the sections untouched. A null DISPLAY_NAME with a remark name present must fall back to the remark name. An APPLY_READ_STATE equal to RECEIVER_IS_READ must hide the dot, while 0 must keep it. getContactId must return -1L for a row whose contact id is missing.